Several Robolectric test classes each carry their own private helper for tapping a list row "a second later", plus their own back-key helper. They exist because Robolectric's clock stands still, so two taps in a row land at one instant and the screens' GestureDetector reads them as a double tap. The helpers differ in name and in how they move the clock (idling the main looper versus advancing the system clock), and one back helper doesn't idle afterwards. I'd like a single shared way to tap a row and press back, so every test gets the same behaviour without its own copy.

Right now this test class defines tapAt, which idles the main looper for one second and then calls the shared tapRow from TestSupport. It also defines back, which sends a KEYCODE_BACK key-down to the activity's onKeyDown and then idles the looper. Other test classes have their own versions. AddressGroupWareTest has tapLater, which moves time with ShadowSystemClock.advanceBy instead of idling the looper. Its back takes an Address and doesn't idle at all. PeShippingTest calls tapLater too, and PctShippingTest calls tapAt and back. The same workaround is spread around under different names.

The root cause is that tapRow delivers a DOWN/UP pair at the current clock time. When two calls come back to back, the second tap falls inside the double-tap window, so the screen's gesture handling misreads it. That is a property of tapping on a frozen clock, not of any one test. So the fix belongs inside tapRow. I'll have tapRow idle the main looper for one second before it does anything, and document why. Then every caller is safe without having to remember a wrapper. I'd rather idleFor on the main looper than advance only the system clock, because it also runs any posted work that was due in that second. That matches what tapAt already did here. I'll also move back into TestSupport as a public static taking any Activity, keeping the idle after onKeyDown, since the screens handle back in onKeyDown.

One edge case is a caller that taps only once. The extra second shouldn't matter there, because idleUntil and the assertions that follow don't depend on exact time. Still, any test that checks timestamps or delays against the clock probably needs a look. The other is AddressGroupWareTest, where back now idles after the key. Its assertions come right after back, so running pending work first should help rather than hurt. I'll confirm that it does.

In this class, pick, pickDay and the direct tapAt calls in the test methods all become tapRow. The local tapAt and back go away, and the uses of back resolve to the shared one, presumably through the existing static imports from TestSupport. PctShippingTest, PeShippingTest and AddressGroupWareTest get the same rename. They also drop their private helpers and any imports that are left unused, such as Duration, KeyEvent and ShadowSystemClock. TestSupport gains imports for Duration and KeyEvent.

No new test is needed. The existing suites already pin down the behaviour by tapping rows in quick succession and asserting each drill-down. That covers the pick-list flow, the search box, calendar days, and the address tree followed by back steps. If all of them still pass with only tapRow, the double-tap guard inside tapRow is doing its job.